The journey where a link is handed to an app that is already running (J04) has no end-to-end coverage in the core jobs tests. A dynamic link in its long form, wrapping the app's own deep link to a legal document, should open the document screen with that document. A plain deep link should be used exactly as it arrives. If a link points to a screen that needs a signed-in user and nobody is signed in, the app should send the user to the login portal and keep the link so it can be opened after sign-in.

The core jobs test class already drives real journeys through an activity controller against a fake backend. Device token registration checks the POST to the device-tokens route, and J05 checks that the document screen loads its group's document from the server. Nothing covers J04, a link arriving while the app is running. That path is easy to break because it involves unwrapping a dynamic link, routing through the nav graph and checking sign-in, and no test would notice.

I want to go through the real entry point, not call a link handler directly. So the test starts the app, waits until the nav controller has a destination and is on homeFragment, then calls controller.newIntent with an ACTION_VIEW intent. That is how the system delivers a link to a running activity. I use the long form of the dynamic link: the inner deep link, encoded, sits in the link parameter, and an apn parameter sits next to it. The long form needs no network lookup to expand a short link, so the test stays offline and deterministic. I wait with the launcher helper's runUntil rather than idling a fixed number of times, because loading the document involves backend calls.

For the first test, the inner link names the base miniapp, screen=document, docType MARKETING and codeName DataAnalytics. The assertions pin the current destination as documentDetailFragment and the first document's title as "Data analytics". That proves the app pulled out the inner link, routed it, and the screen fetched the right document rather than just navigating somewhere.

The second test covers the other rules. I pass a plain link to notificationDetail with id 7, which is not a dynamic link and should be used as it is. Its host is followed directly by the query string with no path, and the stored value must still equal the original string exactly. I start the app with start(false), which I take to mean the user is signed out, though that still needs a check against the helper. The app should land on loginPortalFragment. The identity util's stored deeplink should be the pair (true, link), so the link is kept for after sign-in.

The login portal binds several error-dialog texts that come from the server. Without them it probably fails to render, so I seed each key through the CoreRoutes part of the backend first. The test also reads activity.identityUtil, so that field has to be reachable from the test, and the app's link handling on a new intent may need work elsewhere for these to pass.